The post-login navigation overloads that open MainActivity name their string parameters as calendar values (calenderView, selectedDate, actionBarTitle, and calenderDate, type, scheduleType in the interface). They actually carry push-notification data: a notification extra, message type, program id and program name. The names and docs should say so, so that callers stop passing the wrong values.

Right now navigateToMainAfterLogin's three-string overload forwards to MainActivity.createIntent, which switches on its first string argument against Constants.TEAM_MESSAGE_TYPE and similar constants to derive a program type. It then stores the three strings under MESSAGE_TYPE, TEAM_ID and TEAM_NAME. The single-string overload puts its value under NOTIFICATION. None of that relates to a calendar. The names look like they were carried over from a schedule screen, and the PPANavigator interface uses yet another set (calenderDate, type, scheduleType). That makes the contract hard to read, and a caller could pass a date where a program id belongs.

I'm only renaming parameters and fixing the Javadoc, consistently across the interface, Navigator, and both MainActivity.createIntent overloads. Behaviour is unchanged. Signatures keep the same types and order, so call sites compile untouched. I'll still skim callers to check they pass values in messageType, programId, programName order. A test could assert that the resulting intent carries each argument under MESSAGE_TYPE, TEAM_ID and TEAM_NAME, and that the caller finishes.